The ongoing-notification job service ends its work by stopping itself as a plain service, so the job scheduler is never told the job is done. The job stays held open until the system times it out. The job should finish properly once the presenter reports it is done.

The class is a JobService. onStartJob builds a fresh NotificationPresenter, attaches the view, calls initData and returns true, which means the work goes on until it is reported finished. When the presenter calls back into onStopSelf, the service calls stopSelf(). For a JobService that is the wrong signal. Once onStartJob has returned true, the scheduler only learns that the job has ended through jobFinished with that job's JobParameters. So the job probably stays marked as running, and keeps holding its wakelock, until the system stops it.

I will store the JobParameters passed to onStartJob in a field and call jobFinished(mJobParameters, false) from onStopSelf. Passing false means no reschedule, since the work succeeded. One edge case is onStopSelf arriving before any job has started, which would pass null. The presenter is only created in onStartJob, so that probably cannot happen. I will reword the comment in onStartJob to match. A test should run the job and check that the scheduler sees it finished.